The photo module's data-binding mapper only knows about the photo_tabs and photo_grid layouts. The module now needs a camera page, with a live preview and controls such as capture, switch camera, grid, flash, beauty slider and gallery, plus a photo loading screen. Both are meant to be inflated through data binding. Right now, inflating either layout through DataBindingUtil fails because the mapper has no entry for it. The mapper should recognise the camera and photo_loading layouts so that their generated bindings are returned, the same way the two existing layouts already work.

DataBinderMapperImpl holds two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to internal constants, and today it has LAYOUT_PHOTOTABS and LAYOUT_PHOTOGRID = 2. getDataBinder switches on that constant, checks the view's tag against "layout/<name>_0", and builds the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids. Neither lookup has an entry for R.layout.camera or R.layout.photo_loading, so both new layouts fall through and no binding is created.

The fix follows the existing pattern. I add LAYOUT_CAMERA = 3 and LAYOUT_PHOTOLOADING = 4 and register both layout ids in the SparseIntArray, raising its initial capacity to 4. I add switch cases that check "layout/camera_0" and "layout/photo_loading_0" and construct CameraBindingImpl and PhotoLoadingBindingImpl, each with the same invalid-tag exception text format as the other cases. I also put both tags in sKeys, whose capacity becomes 4 as well. I could build a more generic, reflection-based lookup instead, but this mapper's whole structure is explicit per-layout cases, so staying consistent is the better choice.

Other pieces have to exist for this to compile and work. CameraBindingImpl maps a RelativeLayout root and twelve id'd views, including a CameraMeasureFrameLayout, the beauty SeekBar and the capture and switch buttons. PhotoLoadingBindingImpl and its base classes need a look, to confirm they exist and that their constructors match. The layouts' root tags have to be "layout/camera_0" and "layout/photo_loading_0" exactly, or the new cases will throw. The camera page also relies on supporting pieces: host activities routed at /photo/preview and /photo/picture, the CainTextureView, RotateLoading, and the path and bitmap-saving utilities.

A test should inflate camera and photo_loading through DataBindingUtil and check that each returns the right binding type. For camera, it should also check that the id'd fields, such as the capture button and the measure frame, are non-null. It should confirm that getLayoutId returns the right R.layout id for each new tag string. A view with a wrong tag should raise the IllegalArgumentException naming the layout, and the two existing layouts should still resolve correctly.